The data-sort fragment imports MemberOriginInfo and MemberDetailInstructionManager from package paths that no longer match where those classes are declared, so the member module will not compile. The imports need to point at the packages the classes are now declared in, so the module builds again.

The fragment pulls MemberOriginInfo from com.coloros.melrelio.map.network and MemberDetailInstructionManager from com.coloros.melrelio.member.manager. In the other member files changing alongside this one, MemberOriginInfo is now imported from com.coloros.familyguard.map.network, and several repositories and SingletonRepository move to familyguard paths as well. That makes it likely these classes are now declared under the familyguard namespace, so the old melrelio references here would not resolve. Before I change them I still need to confirm the real package declarations of both classes.

I only change these two imports and leave the rest of the fragment's melrelio imports alone: the adapters, the binding, the logger and the dataStore extensions all stay under melrelio. Renaming every import to familyguard would break those. Other files that reference these classes need the same update. A successful compile of the member module, plus opening the sort screen, checks the change.